The callback interface that config requests report to is named Response2, which says nothing about what it does. Callers who implement it, in tests and in the example, can't tell its purpose from its name. The type should be named after its role: receiving config results or errors.

Today BaseRequester keeps a Response2 field and its execute takes a Response2. ConfigRequester overrides execute with parameters named networkRequest and response2. It resets retryCount to zero unless a retry is underway, then delegates. The interface itself only declares onSuccess(ConfigData) and onError(Exception, int), so it is config-specific in everything except its name. I'll rename it ConfigCallback and move it to a matching file. I'm not keeping a deprecated Response2 alias, because a second interface would split implementers and the execute signatures would have to choose one type anyway.

The rename has to reach every implementer and signature: BaseRequester's field, its execute and its class comment, ConfigRequester's override (whose parameters become request and callback), PresageExample, and the anonymous classes in ConfigRequesterTest. Behaviour stays the same, retry-count handling included. The tests only need to compile against the new type and keep checking onSuccess data and onError handling. Other references probably remain elsewhere and still need a search.